The search-cargos fragment's view fields carry @BindView annotations with no view id, so the binder has nothing to look the views up by. The code doesn't compile, or the views stay null. Each field needs binding to its layout view, and the router needs to be able to call the fragment's search request.

In FragmentSearchCargos the fields abShadow, contentContainer, fab and loading are annotated with a bare @BindView. The binder needs a resource id to find each view, so these fields can't be bound. The matching ids look clear from the field names: R.id.abShadow, R.id.contentContainer, R.id.fab and R.id.loading. I still need to check that they exist in the fragment's layout. The same fix is needed across the other fragments and activities, so I'll follow their pattern.

The second need is sendSearchRequest. It is private, but MultiCallbackRouter should call it directly on the cast target in its selector 0 branch. I'll relax it to package-private rather than public, which keeps it out of the public API while letting the router reach it. That only works if the router shares the fragment's package, so I'll confirm that. A test should check that the bound views are non-null after view creation, and that invoking the router with selector 0 sets the adapter models and sends the request with filteredCodes.